The share screen works, but several spots are harder to read than they need to be. Two bitmaps in the save path are called `b1` and `b2`, which says nothing about what they hold. Several locals are assigned once and used once: the interstitial ad request, which appears twice, the parsed `position` value, and three image URLs. These add noise around the logic. I want these spots tidied so the save and ad-loading code is easier to follow. Behaviour must stay exactly as it is: same saved image, same ads, same filtering of entries.

Today the fragment builds an `AdRequest` into a local called `adRequest1` and passes it to `mInterstitialAd.loadAd`. It does this in two places, once during setup and again inside a click handler, and the local is never touched again. The save path takes `Main_fragment.relativeLayout.getDrawingCache()` into `b1`. It scales that to the layout's own width and height with filtering off into `b2`, and compresses `b2` as a quality-100 JPEG into the output stream. In the JSON loop, `position` is read into `temp_position` only to compare it with `i + 1`. After the list is filled, three URLs are pulled into `URL`, `URL1` and `URL2`, each just to feed one `Picasso.load` call for `adbtn7`, `adbtn8` and `adbtn9`.

Nothing is broken. The problem is that these names carry no meaning, and the single-use locals make the reader track values that go nowhere else. I will inline the single-use values straight into the call or condition that uses them. I will rename the two bitmaps to `drawingCache` and `capture`, so the line that compresses and writes the file plainly says what is written. The comments around the scaling and the 1-based position check stay as they are, because they still describe the code correctly.

I could pull the repeated interstitial setup into a shared helper, since the same block appears twice. I am choosing not to do that here. The two copies sit in different contexts, and each has its own listener body. Merging them is a larger change than this cleanup is meant to be. Inlining the request keeps each block self-contained and shorter. The bitmaps keep being locals, not inlined, because `capture` is used by `compress` inside the try block, and naming the intermediate cache keeps the scaling call readable.

I need to check that evaluation order does not shift in a way that matters. For the position check, `jsonObject.getInt("position")` is still called once per iteration, before any `HashMap` is built. So a missing or non-integer value throws at the same point as before. For the Picasso calls, the `image_path` lookup now happens after `Picasso.with(getActivity())` and not before it. An out-of-range index would be the only observable difference. But `addurl7` through `addurl9` already read `favourite_list.get(0)` through `get(2)` just above, so any size problem would surface there first. The two ad request sites are in separate scopes, so the shared old name `adRequest1` never clashed, and removing it affects nothing else.

Nothing outside this fragment refers to these locals, so no other code should need to change. The field `mInterstitialAd`, the `addurl` fields and the `adbtn` views keep their names. I will still search the project for any reflective or string-based use of these names before I finish, though that seems unlikely for method locals.

Because this is a behaviour-preserving cleanup, a test should pin down what must not move. The saved JPEG should match the layout's width and height. Entries whose `position` is not `i + 1` should still be skipped, while later entries are still checked. The three ad buttons should each load the `image_path` of the matching list entry. The interstitial should still receive a freshly built request in both the setup path and the click path.